The parameter names in the ad base class's config-parsing helpers are misleading. The key-based getters (string, int and bool) call their lookup argument sAdId, and the index-based getters call theirs iAdId, as if the argument were an ad identifier. In fact it is a key or a field position in a split config line. The default-id fallback also spells its parameter sDefAddId, which is a typo. Anyone reading or extending subclasses gets the wrong idea of what to pass. Please give these parameters accurate names without changing any behaviour.

In IAdBase, the six protected helpers getStrByKey, getIntByKey, getBoolByKey, getStr, getInt and getBool are thin forwards to CommonUtils. Each passes pData, its second argument and this. For the ByKey variants that argument is a lookup key. For the others it is an int position into pData, which CommonUtils.getStr bounds-checks against pData.length before trimming. Naming them sAdId and iAdId looks like copy-paste from the ad-id methods, and it suggests callers should pass an ad id. checkUseDefaultAdId has a related problem: its fallback parameter is spelled sDefAddId, and the Javadoc repeats the misspelling.

The fix is a pure rename. The ByKey parameters become sKey, the positional ones become iIndex, and the default becomes sDefAdId in both the signature and the Javadoc. I keep the existing s/i Hungarian prefixes so the names match the rest of the class. CommonUtils should use iIndex too, so its getStr, getInt and getBool signatures and its "Field ..." doc comment line up with the wrappers. Its error message text " getStr no field:" stays unchanged, with only the variable appended after it renamed.

Java parameter names are not part of the method signature for overriding or callers, so subclasses and call sites need no edits. It is still worth checking whether any subclass overrides these helpers with its own confusing names. Behaviour must stay identical. checkUseDefaultAdId still treats only null, "noAdId" and "noVideoId" as placeholders and returns any other value unchanged, including an empty string. A quick test could pin exactly that. It could also check that getStr with an index equal to pData.length returns "" and does not throw, but compilation plus the existing behaviour is really the check here.